SignupViewModel's account-creation handler is named onCreateAccountResponse2. The trailing "2" says nothing about what it does and makes callers harder to read and search. It should be named onCreateAccountResponse, with every signup flow using that name and behaving exactly as before.

SignupViewModel exposes onCreateAccountResponse2, which takes the activity, the CreateAccountResponse, the credentials, user help info, login email and user photo repositories, an intent and a logger. SignUpActivity, EnterVerificationCodeActivity and AddPaymentMethodActivity all call it just before loadAccountAndServiceAreas. The suffix is unclear and adds nothing, so I'll give the method the plain name and update each call site. The arguments and the call order stay as they are, so there is no behaviour change. In SignUpActivity the call still passes getIntentWithSelectedImage(baseRiderActivity) as the intent.

Before renaming, I need to check that the view model has no other method already called onCreateAccountResponse with a compatible signature, since that would make the rename clash or overload ambiguously. I'll also search for any remaining references to onCreateAccountResponse2, including tests or mocks, because the build will break on any caller I miss. The compiler is the main check here. Any existing test should still confirm that the account-created flow stores credentials and then loads the account and service areas.